Turning on the cloud sync switch connects Google Drive and then syncs the shelf right away. It does this without checking membership or the user's sync consent. The sync that follows the switch should go through the same membership and consent gate as other syncs, so that an unentitled or non-consenting user is not synced.

Right now the settings page builds its CloudSyncRestoreHandler from the context alone. The handler's connect path passes a plain boolean thenSync to DriveSync.connection. That means "connect, then sync" triggers an unconditional sync, with nothing that knows about membership or consent. The gate lives in CloudSyncDependencies (gatedSync). The page already holds that object as body.model, so the simplest fix is to give the handler a reference to it when the page remembers the handler. I keep the connection call's two arguments and make the second one nullable: the dependencies object means "sync afterwards through the gate", and null means connect only. I prefer this to adding a second gate check inside the handler, which would duplicate logic.

DriveSync.connection's signature has to change to match, and its callers need a look. Other places that construct the handler also need the new argument. Tests should pin three things. The refresh button still only connects. The switch-on sync goes through gatedSync. A denied gate leaves the account connected but does not sync.